The options screen still reads and writes every stored preference through the old settings accessor. The rest of the client is moving onto one consolidated configuration and utility layer: clan member visibility, stat formatting, screen dimensions and per-session state now go through the shared classes. That leaves this screen as a straggler. It keeps the old class alive, and if the two stores ever diverge, the options UI can show or save values the rest of the game never sees. The screen should use the same preference store as everything else, with the same slot numbers and the same behaviour.

Today OptionsScreen2 calls Settings.getInstance() whenever it touches a persisted preference, and that happens in several places. loadSettings reads byte 30 to work out the zoom. The tab-building code seeds each toggle's checked state from getBool and each selector's index from getByte: music 35, effects 31, vibrate 39, fullscreen 1, hints 0, autosave 11, debug 10, low power 36, scale 25, layout 12, interface 37, difficulty 21, language 29, font 27 and zoom 30. The click handler writes those values back with setBool or setByte, keyed by the widget ids from 1000 to 1013 and 600, except that low power is written to flag 28 rather than 36.

The need is consistency. Neighbouring code is switching to consolidated types in the same pass. ClanScreen now saves its member visibility with GameConfig.saveBoolean. StatsScreen formats through AppUtils. Tooltip and RotatingTipPanel take screenWidth and screenMode from GameConfig2. BuildMenuScreen reads its session slots through GameClient.current(). If this screen keeps going through Settings, two routes stay live into what should be one preference store. Anything that later caches or migrates in only one of them would make the options UI disagree with the rest of the game.

I'll do a mechanical accessor swap. Every Settings.getInstance() call becomes GameConfig.getInstance(), and the method names and slot indices stay exactly as they are. I considered wrapping the slots in named getters or moving the reads into GameConfig2, which this file already uses for screenMode and applySettings. Both would mix a rename with a redesign. The numeric slot ids are also shared with other callers, so renaming them here alone would buy nothing. GameConfig2 holds display and runtime state rather than the persisted byte and bool table, so folding the two together is a separate decision. Keeping the call shape identical keeps this reviewable at a glance.

The edge cases are the paths whose control flow depends on a read. In case 1008, the language rebuild runs only when the stored byte 29 differs from the selector. In case 600, the method returns early, skipping the save at the end, when byte 25 already matches. applyDifficulty returns false without writing when the level is unchanged. All three must compare against the same store they write to, or the guards either fire on every click or never fire. Swapping both the read and the write in each guard together keeps them paired. The ordering around the writes also stays the same: onReset, reload and rebuildLayout for language, the applyDisplaySettings and applySettings calls after zoom, font and interface, and applySettings with refreshLayout after layout.

Other files have to follow. The compiler will flag any remaining Settings reference once the old class goes. I still need to confirm that GameConfig exposes getByte, setByte, getBool and setBool with the same signatures and the same backing slots, and that loadSettings runs only after GameConfig is ready. Because loadSettings is static, it may be reached earlier during startup than the instance-based paths. Imports in this file may need adjusting too, depending on packages.

For tests, I want round-trips per id. Toggling each checkbox or selector should store the matching slot in GameConfig, and building the tab from preset values should reflect them. The guards need their own checks. Selecting the current scale must return without saving, selecting the current language must not trigger a rebuild, and applyDifficulty must return false on an unchanged level and set flag 19 exactly when the level is 1 or above. loadSettings should return byte 30 times 2.